The swipe-to-dismiss touch handling misbehaves in several ways. Fling detection is unreliable because velocities come out in the wrong scale, so fast flicks are misjudged. When a view is dismissed by dragging past the threshold, the swipe-finished callback fires twice. After a release, the velocity tracker can be left pointing at an already-recycled object. A cancelled gesture, for example when a parent steals the touch, leaves the view stuck part-way, the parent still blocked from intercepting, and the tracker never freed. Swipes should finish cleanly and the callback should fire exactly once.

On release, the listener calls `tracker.computeCurrentVelocity(maxVelocity)`. The single-argument form treats its argument as the time unit in milliseconds, not as a cap, so the velocities read back are scaled by `maxVelocity` and are never clamped. Comparing those values against `minFlingVelocity` is therefore meaningless. The comparison only makes sense if velocity is in pixels per second, so I'll pass 1000 as the units and `maxVelocity.toFloat()` as the ceiling. I'll apply this in both the horizontal and vertical paths.

The offset-dismiss branches call `onSwipeFinished` themselves, but the up handler also invokes it unconditionally after the branching. A past-threshold dismissal therefore reports completion twice. I'll drop the inner calls and keep the single trailing one, because that one covers every outcome.

The fling and snap-back branches call `tracker.recycle()` but leave `velocityTracker` set. The next gesture can then reuse a recycled tracker. I'll null the field right after each recycle. I'll also add a trailing `velocityTracker?.recycle()` plus a null assignment at the end of the up handling, for the offset-dismiss path, which never recycles. Because the other branches have already nulled the field, the trailing call will not recycle the same tracker a second time.

There is currently no `ACTION_CANCEL` branch. A cancel mid-drag therefore leaves the translation wherever it was, leaves `requestDisallowInterceptTouchEvent(true)` in effect on the parent, and holds on to the tracker. I'll treat a cancel like an aborted swipe: move the state machine to `Resting` and animate back to 0, then release the parent's intercept block and free the tracker. I won't call `onSwipeFinished` on cancel, since nothing was decided. Whether existing callers expect a callback there probably needs a look.

Tests should check three things. First, a slow drag past the ratio dismisses and fires the callback exactly once. Second, a fast short flick above `minFlingVelocity` flings away. Third, a cancel mid-drag returns the view to 0 and clears the tracker, so the next down starts from a fresh tracker.